The merchant screens, such as goods management, store settings, coupons and shop creation, need the same answer handling that the advert, lottery, chat and photo screens already get: success hands the data on, errcode "10086" sends the user back to login, and other failures show the message. Today that handler is only usable from its own package. It should be usable from any screen, with every existing caller still building.

HomeHandler is a package-private abstract TextHttpResponseHandler. Its constructor is package-private, its abstract ok(String) and its empty done() hook are too. So a class in another package cannot build it, and cannot override ok or done. GoodsManageActivity and the other merchant screens probably live outside that package. For them to create anonymous HomeHandler subclasses around HttpHelper.get and post calls, the class and its constructor must become public, and the two callbacks must be visible to subclasses. I make ok and done protected, not public. Only HttpHelper's answer path and the subclasses should call them, so they stay out of the wider API.

Once the base methods are protected, every override that is still package-private, like the ones in GoodsManageActivity's classify lookup, batch post and initHttp, would be narrowing visibility and would fail to compile. Each one has to become protected. That covers the goods list's done(), which finishes refresh and load-more. Callers that already use @Override get the same edit. The MerchantHandler subclasses get the matching protected change, and I still need to check MerchantHandler itself. GoodsManageActivity's overrides have no @Override, so a signature slip there would go unnoticed. The check is mainly that everything compiles. A test should confirm that on success each anonymous ok still receives the data, and that done still runs after every answer, including failures.